Response handlers across the app check for server success by comparing retCode against a bare literal 1. The success code should be defined once in the shared global constants and used everywhere, so its meaning is clear and there is a single place to change it.

In ExceptionDetailActivity the onSuccess handler compares response.getRetCode() == 1. When that holds, it fills the name, time and type views from the detail. The surrounding comment says any other code shows the server message and closes the screen. The same bare 1 appears in many other handlers, including DispatchTabHomeFragment, SelectTechnicianActivity, SettingsFragment and the monitoring and progress fragments. Nothing ties those checks together, so the number's meaning depends on comments, and a change to the success code would mean hunting down every literal.

I'll compare against a named success constant in com.melberex.rescue.global.Constants and import it here. The same swap goes into the other handlers. I'm keeping the existing spelling RESP_CODE_SUCESS so every file uses one name. The constant has to equal 1, or behaviour shifts. With that value, the success and failure branches stay exactly as they are. A test should pin that retCode 1 still fills the views and that other values take the failure path.